The Reservations screen's tabs log analytics page events unreliably. When a user opens Reservations and then taps History and Frequent, each tab should log its page event exactly once at the moment it becomes current: Upcoming when the pager opens on it, then History, then Frequent, in that order. Missing events and duplicate events both skew our tab-usage numbers.

The tabs should report press_future_reservation, press_history_reservation and press_frequent_reservation, one per tab becoming current. Today the logging is probably tied to something other than the page actually becoming current, such as page composition or the tab click alone. That would either skip Upcoming, which no one taps because the pager simply opens on it, or fire again when neighbouring pages are composed or recomposed. The fix belongs in the reservations screen code in other files, where the event should be driven by the pager's current-page change rather than by tap handlers. That way the initial page and swipes are covered too, and a page being kept alive does not resend its event. Edge cases are recomposition of an already current page and off-screen pages being prepared early. Neither should log anything.

The test in PagedListsTest signs up a fresh user, turns on analytics collection on the FirebaseAnalytics instance's underlying recorder (the `a` field of type f0_2, whose name is unclear), and opens Reservations. It taps History and then Frequent, awaiting each expected event. A helper filters the recorded events down to just these three names, copying the list first since it may change while it is read. The test then checks that the filtered list equals the three names in order. That pins down both the ordering and the once-only requirement.